The image loader's callback uses the generic method names onSuccess and onFailure, which read ambiguously next to other listeners with the same names. HonorShareView, for example, calls listener.onSuccess from inside the image callback's onSuccess. The callback methods should be renamed to onLoadSuccess and onLoadFailed so implementers can tell them apart, and every implementer, including ActorVideoUploadActivity's two cover-loading callbacks, must build against the new names.

ActorVideoUploadActivity creates two anonymous ImageLoadCallback instances, both passed to binding.progressView.loadImageWithScale. One handles the cover URL returned in the activity result, and the other handles actorVideo.imgUrl later on. Each success handler puts a non-null bitmap into roundImageView when binding is still set, and each failure handler is empty. The callback's methods are probably being renamed to onLoadSuccess and onLoadFailed on the interface. If so, these @Override methods stop compiling, so they have to follow the rename. I keep the bodies exactly as they are: the null checks on bitmap and binding stay, and the failure handler stays empty. I am not adding or changing any behaviour here.

Renaming instead of adding overloads or default methods keeps a single contract, so no implementer can quietly override a method that is never called. The cost is that every implementer has to move at the same time. That includes ActorEditImgActivity, FansDecorator, MovieBoxView, BaseFeedBlock, VideoCoverEditActivity, NetMovieFragment, MovieWarReportActivity, HonorShareView and others, and the loader's own call sites still need a look. No behavioural test is needed. A clean compile, with every @Override resolving, is the check that matters.